On Android O and later, the Foreground service only calls startForeground if the "notification.channel" channel already exists. When the service starts before Main has created that channel, it silently runs as an ordinary started service. It should reliably go to the foreground on O+.

Today onStartCommand builds a NotificationUtils and, on SDK O or higher, checks notificationChannelExists("notification.channel"). Only if that check passes does it call startForeground with the nonzero id 100. The channel is probably created only in Main, so a service started before Main runs, or without it, skips startForeground. It then behaves like a plain started service, which the system may stop. I'd rather not rely on a start order, so the service will create the channel itself with the same id, name, description and flags, just before the existence check. Channel creation on Android is idempotent, so calling it when Main has already made the channel should be harmless. Whether NotificationUtils' wrapper keeps that behaviour still needs a look.

The existence check stays in place as a guard in case creation fails, and below O nothing changes. The comment needs rewording, since a missing channel is no longer the expected path. The channel arguments must match Main's exactly. Otherwise the channel name and description would depend on which component runs last, so I'll check Main's call, and perhaps move the values into shared constants later. A test should start the service on O+ with no channel present and assert that the channel exists afterwards and startForeground ran with id 100. It should also assert that a channel made by Main earlier is left as it was.